The Robolectric tests for renewals, upgrades and cases each repeat the same three steps to reach a site or cluster screen. They open the customer dashboard, tap the Sites or Clusters card, tap the named row, and then pull the data binding off the detail fragment. This copy-paste makes the tests long and ties each one to list-fragment classes and recycler view ids that have nothing to do with what the test checks. I want reaching a site's or a cluster's dashboard by name to be a single shared step, so the tests read as the user journey they describe.

Right now RenewalsTest reaches the site screen on its own. It clicks fragment_home_without_storagegrid_sites_cv on the dashboard, uses tapRow on fragment_site_list_site_rv inside the opened SiteListFragment to pick "Acme Boston", and calls DataBindingUtil.getBinding on the opened SiteDetailFragment's view to get a FragmentSiteDetailBinding. For "acme-prod" it does the same with the clusters card, ClusterListFragment, fragment_cluster_list_cluster_rv and ClusterFragment. UpgradesTest and CasesTest have the same blocks, and CasesTest also waits on TabBarFragment's homeFragment by hand, which the existing dashboard(main) helper in AppDriver already does.

The cause is that AppDriver has a helper for getting to the dashboard but nothing for the next level down. I'm adding two static helpers to AppDriver, siteDashboard(main, name) and clusterDashboard(main, name). They are built on dashboard, tapRow and opened, and they return the typed bindings. Returning the binding, not the View, fits how the callers work: they go straight on to fields such as fragmentSiteDetailRenewalsCv or fragmentClusterDetailRecommendationsCv. I could have added a single generic helper that takes the card id, list class, recycler id and detail class, but the call sites would then be just as noisy. Two named helpers keep the tests short and make the generic return type from DataBindingUtil resolve cleanly.

In this file, both blocks shrink to one call each. DataBindingUtil and the four sites/clusters fragment imports are no longer used, so I drop them and add static imports for the two helpers. I keep dashboard, opened and tapRow because the file still uses them elsewhere, and I keep the binding class imports because the local variables still use those types. The back presses after the site section stay the same. Three presses still unwind the renewals list, the site detail and the site list, because the helper opens the same screens the inline code did. In UpgradesTest the tapRow static import goes away. In CasesTest I switch the hand-written TabBarFragment wait over to dashboard(main) as well. That file still needs SiteDetailFragment and tapRow for its later steps, so I leave those imports in.

One edge case is that the helpers rely on the same implicit waits as before: opened and tapRow must block until the list fragment and the detail fragment are actually shown. Nothing about timing changes, since the code runs the same calls in the same order. The helpers declare throws Exception, which works because the test methods already throw Exception.

This is a pure refactor, so the tests themselves are the check. RenewalsTest should still find the hosts filtered by siteId S1 and clusterId C1. UpgradesTest should still find upgrades for S1 and C2, and CasesTest its case numbers, with no change in what each assertion compares. If any of them starts failing, the helper has moved off the original navigation path.